The "telr" SharedPreferences, which holds the payment reference, is opened with a bare literal 0 as the mode wherever it is read or written. That hides the intent and reads like a magic number. Every access should state plainly that this store is private to the app.

SuccessTransationActivity writes the "ref" extra into the "telr" preferences and then finishes. PayFragment reads that value in onResume and clears it in setTransactionDetails. PaymentTest seeds and checks the same store. All of these pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a reader has to know the constant to tell that no shared or world mode is meant.

I want every call site to name Context.MODE_PRIVATE, and each file then needs the Context import. Fixing only one place would leave the same store opened with two spellings and look inconsistent, so I'm also changing PayFragment and the test. Because the value is identical, the "ref" handoff works exactly as before. The existing tests should still pass unchanged: "T1" survives a pause/resume, and the store is cleared to an empty string after a successful payment. I don't need a new test.